The tent design grid is 15 by 15, but that size appears as the bare literal 15 across the layout, menu and screen code. Changing the grid size, or checking that these places agree, means hunting down every literal. The size should be defined once, with every use following from that one definition.

In TentLayout, the constructor walks rows and columns from 0 up to, but not including, 15, collecting footprint panels and floor blocks. The cell-lookup helper accepts a column and row only when both are at least 0 and below 15, and returns null otherwise. Both places repeat the grid dimension as a literal, and the same 15 also appears in the design menu's slot loops and index maths and in the screen's drawing loops. If one copy changed and another did not, the world layout could disagree with the grid the player edits.

I'll use TentDesign.SIZE in both of TentLayout's spots, and do the same in the menu and screen. A local constant in TentLayout would only be one more copy. The comment still says "0..14", which stays true while the size is 15. A test should check that a cell just past SIZE - 1, or at -1, gives null, and that the footprint loop still covers the whole grid.